Two tests in the room plugins job test each repeat the same steps. Both open the song editor from the music panel's Edit, capture the request it starts, and build the editor. Both later close it the way a system back would and pass its result back to the room. The copies are word for word the same, so the reason for ending the editor this way (on a device the editor is not its task's root) is written in only one of them, and the two could drift apart. I want these steps shared, with that reason kept in one place, and the tests' behaviour unchanged.

The test that reorders the room's songs and the test that deletes a song and gets it again both reach EditMusicActivity the same way. Each taps tvMusicEditList on the panel, then waits with StandIn.idleUntil until shadowOf(room).getNextStartedActivityForResult() returns a request with a requestCode of at least zero, keeping it in a one-element array. It then builds EditMusicActivity from that intent with setup and visible. At the end each calls edit.finish() and shadowOf(room).receiveResult with the original intent and the editor's result code and intent. Only the reorder test carries the comment that this stands in for the system back, because the page opened over the room is not its task's root on a device.

I want two private static helpers next to the existing ones such as getSongs. One opens the editor and one closes it. The opener needs the room, the panel and somewhere to leave the captured request. The closer also needs that request, for receiveResult.

I keep the caller's one-element array of ShadowActivity.IntentForResult instead of returning a pair or a small holder type. The lambda passed to idleUntil assigns into it, which is why the array exists in the first place, and both tests already declare it. If openEditor fills started[0] and returns the activity, callers change the least. closeEditor then takes started[0] directly as a plain IntentForResult, since by then it is set. The opener declares throws Exception, like getSongs, because idleUntil and the tap are used inside methods that already declare it. The closer makes no such calls, so it needs no throws clause.

Order matters in the closer. finish has to come first so the result code and result intent the editor set during finish, or earlier, are what the shadow reports. The room then receives that result. Both tests already do it in this order, and the helper keeps it. The requestCode >= 0 check in the wait stays. A start without a result request would not count, and the helper must not loosen that. The comment about the editor not being the task root moves onto the helper's doc comment, so it now covers both callers. The inline comment in the reorder test goes away.

Nothing outside this test class needs to change. Both tests then call openEditor after declaring the array, and closeEditor where they ended the editor before. The reorder test keeps its checks that the room's first song ends with the second name and that the DAO keeps the new order. The delete test keeps waiting for the room's music list to become empty before getting the song again.

This is a refactor of test code, so the tests themselves pin it down. Both should behave exactly as they do now. The reorder test should still see the swapped order in the editor, in the room and in the DAO. The delete test should still see an empty list and then the song back without a fresh download. If either fails after the move, the likely cause is the capture into started[0] not being visible to the caller. The shared array keeps it visible.